Screens now build their text fields with our custom card input layout, but the `selection` binding only accepts a Material TextInputLayout. Putting the cursor at a given index therefore does not work on the new card fields. It needs to work there.

Today `Databinder.setSelection` takes a `TextInputLayout`. It fetches the inner EditText and moves the cursor only when the text exists and the index is between 0 and the text length, inclusive. `SCTextInputLayout` is a FrameLayout that wraps its own card, TextInputLayout and TextInputEditText through a private binding. It is not a TextInputLayout, so the adapter no longer matches the views our layouts use. Reaching into `binding.edit` from the Databinder is not possible anyway.

My plan is to retarget the adapter to `SCTextInputLayout` and have the view expose a `setSelection` that it applies to its own edit field. The view should keep the same guards against a null text and an out-of-range index, which still needs a look. Layouts that still put `selection` on a plain TextInputLayout probably need checking, since they would lose this adapter. A test should pin down that an index past the end, or a negative one, does not crash, and that a valid index lands the cursor there.